The channel delete handler is typed to the narrow chat-message type. The rest of the message path is moving to the base message type: sync loading and channel `lastMessage` now yield base messages. Deleting such a message should go through this handler without casts or type mismatches. Behaviour should stay exactly the same.

`ChannelDeleteHandler` is a `RemovalListener` that holds a `ChatManager`, an optional `ItemClickListener2` callback and the message being removed. In `onMessagesRemoved` it copies those fields into locals, calls `requireNonNull` on the manager, and passes the error to the callback untouched. The message field, the constructor parameter and the local are all `ChatMessage`. Other code now works in `BaseMessage`: `ChunkWorkerTask` loads lists of them, and `GroupChannel.lastMessage` is one. So callers that hold a base message probably can't build this handler without a downcast.

The fix is to widen all three declarations to `BaseMessage`. Adding an overload or casting at each call site would leave two message types in the same flow. The handler only stores and forwards the message, so widening it should not change how it behaves. I still need to check whatever reads `message` later and any code that builds the handler, to make sure nothing depends on `ChatMessage`-only members. A test should build the handler with a non-chat base message and confirm the callback gets the error unchanged.